In the command handler's GUI branch, the code casts the sender to a Player a second time into its own local variable, even though the method probably already holds the sending player in another variable. Two names for one player make the handler harder to follow. The GUI branch should use the single existing player reference instead.

Inside the branch guarded by getConfig().getBoolean("Gui") and sender instanceof Player, the code declares Player p by casting sender. It then uses p to send the "GuiOpened" message and to call openInventory(inv). The method probably already has a player variable named oyuncu that refers to the same sender, so p is a duplicate. The fix is to drop p and send the message and open the inventory through oyuncu. I prefer this over renaming oyuncu to p elsewhere, because oyuncu is the name the rest of the method probably already uses, and this change touches only the GUI block.

Before switching, I need to confirm that oyuncu is in scope at this point and is assigned from the same sender, not from some other player such as a command argument. If it might be null or differ from sender, the instanceof check would no longer guard the object I actually use. The item building, titles and config lookups stay as they are. A quick test should pin down that a player who runs the command with Gui enabled gets the GuiOpened message and the menu opens for that same player.